Running the response tool with an account, such as a CSI and user name, followed by -help does not just print the usage. The help request gets overridden and a response file is generated. Asking for help should print the usage, exit 0, and write no ocm.rsp, wherever -help appears on the command line.

Help handling sets responseCommand to the usage command while the arguments are parsed. After parsing, the code picks a command from args_map (VERBOSE_QUAL, EXPORT_QUAL and the rest) and, if no qualifier matched, probably falls through to creating a response file from the positional account arguments. None of that checks whether responseCommand is already set, so a later branch replaces the usage command. With "12345 acme -help" the account arguments win and ocm.rsp gets written. I'll put a first branch in that chain that keeps an existing responseCommand. I'd rather not clear the positional arguments when -help is seen, because that would depend on argument order.

The query qualifier is stored in args_map but, unlike what the counter suggests, it does not increment nQuals. I'll count it too, so the qualifier tally stays consistent. The test calls configResponse with an empty first argument, "12345", "acme" and "-help". It should assert exit 0, that the output contains "Usage:", and that no ocm.rsp exists in the directory.